The Gson model classes in the gateway response package import SerializedName under an unclear alias, c_2, so annotations read as @c_2("OK"). That hides which library and annotation are in play. Every model should use the plain SerializedName name, with JSON mapping unchanged.

GlobalStatus, like AnalysisStatus, DocType, Source, Issue, TaskStatus and the other response models, imports com.google.gson.annotations.SerializedName as c_2 and annotates each constant with @c_2 and the wire string. Gson works from the annotation class, not the local alias, so behaviour is fine. The alias just makes the code hard to read and to search, since a grep for SerializedName misses these uses. I'll drop the alias and write @SerializedName across all the affected files, not only this one, so the package stays consistent.

The alias only exists at compile time, so the JSON strings (NONE, OK, WARN, ERROR, OBSOLETE here) stay exactly the same. I'll still check that nothing else in each file declares a SerializedName that could clash. A good test round-trips each enum through Gson: every constant should serialize to its annotated string and deserialize back, before and after the rename.